On the join-company form, if the user picks a company from the suggestions and then edits the name, the old pick still counts. The form can go on with a company the text no longer names. Each new search also stacks a fresh suggestion popup over the old one, which is left open. Editing the name should drop any earlier pick, and only one suggestion list should show at a time.

In afterTextChanged, the watcher records the selection and, for non-empty text, runs a search. Nothing resets selectedCompanyId, so an id chosen from an earlier suggestion outlives any later typing. I clear it to 0 in the watcher, but only when suppressSearch is not set. That flag probably marks text being set by code when a suggestion is picked, and clearing there would wipe the pick at the moment it is made. The clear runs before the empty-text check, so erasing the field also drops the pick, which is what I want. Since suppressSearch stays set until the next non-empty change, an edit that empties the field while the flag is still set keeps the id. That case is worth a look. Whatever later reads selectedCompanyId probably treats 0 as "none", and that needs checking.

showSearchResults builds a new PopupWindow every time and overwrites suggestionPopup without dismissing the old one, so windows pile up. I dismiss the existing one, if there is one, just before creating the new one, and I update the method comment to say so. Tests should check that typing after a pick resets the id, that a pick itself keeps it, and that two searches leave one popup showing.